Two problems in the editable table. Update notifications sent while preparing a cell editor report whatever cell was edited before, not the cell being prepared. And a new empty row gets appended after editing the last row even when the table is set not to add new rows. Update events should name the right cell, and that setting should be respected.

The editor-preparation method creates a CgTblUpdateEvent from editingRow and editingColumn, then fires it. At that point the method has been given row and col for the cell it is preparing. The editing fields probably still hold the previous editing location, or are unset. So listeners get the wrong coordinates. I'll build the event from the row and col parameters, because those are what the method is actually working on.

Further down, when updated is true and workingRow is the last row, the code copies lastRowData into a fresh Vector and probably adds it as a new row. That happens no matter what noNewRow says. I'll add !noNewRow to that condition, so tables that turn off auto-append keep their row count after an edit on the last row. Tests should check two things. First, the fired event carries the prepared cell's row and column. Second, editing the last row with noNewRow set leaves getRowCount() unchanged, while with noNewRow clear a row is still appended.